In the profile installer helper, the shared list holder is imported under the alias `ItemList` instead of its real name, `AppInstances`. Anyone reading `getPrimaryList` and `getSecondaryList` sees a type name that exists nowhere else, which makes the code harder to search and easy to misread. The helper should refer to the class by its actual name, and behaviour must stay exactly as it is.

Right now the file imports `ads.AppInstances as ItemList`. Both synchronized getters check a static slot on that class, `instance` for the primary list and `secondaryInstance` for the secondary one. When the slot is null they create a new holder, give it an empty `arrayListOf<Any?>()`, store it, and return the slot with `!!`. The alias only hides the real name. A grep for `AppInstances` skips these uses, and a reader may assume `ItemList` is its own type. I am dropping the alias and spelling out `AppInstances` in the return types, the null checks, the constructor calls and the assignments. That is cleaner than keeping the alias and adding a comment about it.

This is purely a rename at the use sites. The lazy-creation logic, the `@Synchronized` guards and the separate primary and secondary slots all stay the same. Nothing else in the file should still say `ItemList`, so I will search for leftovers before building. Other files probably use the same alias and would need the same treatment, which is worth checking. A test only needs to confirm that each getter returns the same non-null instance on repeated calls, that the two getters return different instances, and that each starts with an empty list.